The player ad cache is shared between threads without any coordination. Ad responses are written into the album and story caches from a background coroutine, while the player looks up ads, clears the caches and prints their contents from other threads. When these overlap, the app can crash with a concurrent modification error, or a lookup can see a half-updated map. Every read, write, clear and iteration of these caches should be safe to run concurrently. Lookup results must not change: an album match still takes priority over a story match.

`AdCacheManager` keeps two maps, `albumAdCache` and `storyAdCache`. Inside a `launch` block, the response handler fills them by calling `put` for each content item up to and including the first album entry, which ends the coroutine. `printCachedAds` iterates both with `forEach`. `clearAdCaches` empties them. `findAds` returns the album entry for `albumId`, or the story entry for `mediaId` when there is no album entry. None of these calls are coordinated. The writes run in the coroutine, which is probably off the main thread. The reads and clears come from player code on other threads. With a plain map, iterating while another thread writes or clears can throw ConcurrentModificationException. Unsynchronized `put` and `get` calls can also lose updates or see inconsistent state.

I am guarding each cache with its own monitor, using `synchronized` on the map object at every access point: the puts, the clears, the gets in `findAds`, and each `forEach` in `printCachedAds`. A `ConcurrentHashMap` would cover `put` and `get`, but I would rather not change the declared types. A `Collections.synchronizedMap` wrapper still requires manual locking around iteration. A coroutine `Mutex` cannot be used from the non-suspending `findAds` and `clearAdCaches`. Plain monitors fit all of these callers. I lock each map separately and never hold both locks at once, so lock ordering cannot deadlock. `printCachedAds` is called from inside the coroutine right after an album `put`. That `put` releases its lock before the print acquires it again, and monitors are reentrant anyway.

One thing I still need to check is the declarations. The code uses `?.` on both maps, which suggests they may be nullable. Synchronizing on null would throw, so the maps must be non-null, initialized objects. `findAds` keeps its album-first precedence; it just takes the two locks in sequence. A test should run concurrent `put`, `clearAdCaches`, `printCachedAds` and `findAds` calls without any exception. It should also confirm that when both caches have entries, `findAds` still returns the album entry.